The settings screen's cache row is hard to follow and maintain. Both the size shown in the label and the work done when the user taps clear go through classes with unclear names from unrelated packages, so nobody can easily tell what gets measured or deleted. The wanted behaviour: the label shows the formatted total size of the app's cache folders, and clear empties those folders but keeps the folders themselves, then shows the size that is left. All of this stays off the main thread.

Right now `SettingsActivity` keeps `cacheCleaner` typed as `EnumSetCreator` and builds one from `this` in setup. The size query is an `Observable.create` fed by `androidx.activity.result.a_2(2, this)`. The clear click feeds `androidx.constraintlayout.core.state.a_2(this)` into another `Observable.create`. Neither source says what it computes. Each stream subscribes on `Schedulers.io()`, observes on the main thread, and hands its result to `SettingsQueryConsumer` or `SettingsQueryForwarder`. The threading is fine. What is wrong is that the actual work can't be read at the call site.

I'm adding a small class in `ui.settings` that holds the activity and has two public methods. `querySize()` walks the cache folders, adds up the lengths of the files, and formats the total with `Formatter.formatFileSize`. `clear()` deletes each folder's contents and returns `querySize()`. The emitters become inline `Observable.create<String>` lambdas that call these methods, so each source is visible where it is used. I'm keeping the existing consumer classes rather than writing lambdas for them, to keep the change narrow. They do need to take the new type and call `setCleanSize` on the activity, and I still need to check that this method is reachable from `ui.settings`.

There are a few edge cases. `externalCacheDir` can be null, so the folders come from `listOfNotNull`. `listFiles()` can return null, which is handled with `?.`. Nested directories are removed with `deleteRecursively`, while the top-level folders stay. Clicks that arrive before the cleaner exists still do nothing because of the existing `let`. A test should check three things: the size sums files in nested directories, `clear()` leaves the folders in place and reports what remains, and a missing external cache doesn't break either call.